The loading-dialog dismiss handler reads and clears the ad manager's static field through the `app.ads` package. That class now lives under a different package and its static field is a shared loading state, not a current ad. The dismiss logic should keep working against the relocated class without changing behaviour.

When the ad-loading dialog is dismissed, `DialogDismissListener` clears the spinner animation on the `LayoutAdLoadingBinding`. It then casts `owner.activity` to `LoadingCallback`. If the callback is non-null, it switches on `callback.type`. Type 4 leaves the static state alone, and every other type sets `AdManager.currentAd` to null. The `AdManager` class has moved from `app.ads` to `app.dispatch5`, and the static field it exposes is now `sharedState`. So this file's import and field reference no longer resolve.

The fix is a plain rename: point the import at `app.dispatch5.AdManager`, null out `sharedState` instead of `currentAd`, and update the comment to match. The type-4 exemption and the null check stay exactly as they are.

Other callers of the old package or field probably need the same update, and I still need to check them. A test should confirm two things after dismissal:
- with a type-4 callback, `sharedState` survives;
- with any other type, `sharedState` is cleared.